The SDK tracker's event-reporting methods for the agreement migration screen are being renamed. The owner-migration page (type "6") and the kid important-update page (type "5") still call the old track-prefixed methods, so this fragment no longer lines up with the tracker's interface. This affects the show, link-click, agree and cancel events. The fragment should report the same events at the same points, through the tracker's new record-style methods. That way analytics keeps receiving show, link-click, confirm and cancel events for both page types, and the build stays consistent with the tracker.

Right now the fragment branches on mMigrationAgreementType and calls RecordRegistry.getSdkTracker() at four points. For type "6" it fires trackOwnerMigrationShow when the content is set, trackOwnerMigrationLinkClick when a link span is tapped (only when links.length is non-zero), trackOwnerMigrationAgree on the agree click, and trackOwnerMigrationCancel on the cancel path. Type "5" has the matching kid important-update calls for show, agree and cancel. It has no link-click event. The tracker's vocabulary is being changed to record-prefixed names that say what the user did to which page: open, click link, confirm or cancel, on the owner page or the privacy-term update. So each call site has to follow.

I am keeping every call site, condition and ordering exactly as it is and only swapping the method name. The mapping is one-to-one. Show becomes recordOpenOwnerPage and recordOpenPrivacyTermUpdate. The owner link click becomes recordClickOwnerPageLink. Agree becomes recordConfirmOwnerPage and recordConfirmPrivacyTermUpdate. Cancel becomes recordCancelOwnerPage and recordCancelPrivacyTermUpdate. I won't fold the branches into a lookup keyed by type. The string comparisons are used elsewhere for content selection, and a rename shouldn't change control flow. I'm also not adding a link-click event for type "5", since that would be a new metric rather than a rename.

Other places probably need a look too. The tracker interface and its implementation have to declare the new names. Any other callers of the old track* methods in the project will break once those methods go, so a project-wide search is needed. A test should confirm that each page type and action triggers exactly the expected record* method once. It should also confirm that type "5" reports nothing on a link click.